A locked insight card on the owner dashboard only says the feature is not in the shop's plan. The server can tell us which plan includes each locked feature, but the app reads features only as on/off flags and drops that. Owners should see the plan that unlocks an insight, so the upgrade prompt is concrete. Access should also be fetched when the insights screen opens.

Today OwnerInsightsAccess deserializes features as a LinkedHashMapSerializer of StringSerializer to BooleanSerializer. InsightLocks builds locks from every entry equal to Boolean.FALSE and gives each InsightLock a null message, so the LockedInsightCard (PlanFeatureContent kind 0) can only say the feature is off. The richer payload needs a per-feature object, OwnerFeatureLock, with an on flag and a plan name. So the map's value serializer becomes OwnerFeatureLock$$serializer.INSTANCE, and InsightLocks takes lock.plan as the message when lock.on is false. I am keeping the map shape and the cachedSerializers slot rather than adding a parallel plans map, so the lookup by feature key stays the same.

Other things have to change with it. The InsightLocks loop now casts each value to OwnerFeatureLock, so any other code still treating features as booleans needs a look. The OwnerRouteScreens insights branch should call InsightJobsKt.loadAccess(vm) in a scope keyed on the route, so access loads when the screen opens. A null plan still falls back to the "not in plan" wording. Tests should pin down three cases. A payload with an off feature and a plan must produce an InsightLock whose message is that plan. An on feature must have no entry in locks. A missing plan must leave the message null.